The hotel search results need an analytics handler for recent activities that they can get injected through the dependency graph. Right now nothing in the hotel module binds one, so there is no way to inject it. It should come from the graph the same way as the module's other bindings.

HotelModule already binds interfaces to their implementations with @Provides methods that take the impl as a parameter and return it as the interface, for example the full-screen gallery repository. The last method in the class, provideWebViewConfirmationUtils, is the odd one. It has a doc comment but no @Provides annotation, so Dagger probably ignores it. I'm leaving it alone. My job is the recent-activities handler, an interface with no members yet, plus an @Inject-constructed RecentActivitiesAnalyticsHandlerImpl. I add one more @Provides method that returns the impl as the interface. I also fix the class's closing brace so the new method goes inside the class body.

I could use @Binds instead, but that would mean making the class abstract or adding a second module, and that doesn't match how this module is written. The impl's no-arg @Inject constructor means Dagger can build it without extra wiring. Other modules get the same kind of bindings in this change too. A test should confirm that the graph compiles and that requesting RecentActivitiesAnalyticsHandler returns a RecentActivitiesAnalyticsHandlerImpl.